In the sport history list, rows sometimes show the wrong sport icon and ring color. When a row's sport type has no image, it keeps the icon and color of whatever row its recycled view last held. Also, a record with a distance but zero activity minutes shows an infinity sign as its average speed. Both rows should show sensible values: no stale icon or color, and 0.00 km/h.

In getView, the icon and the ring color of sportComplete are only set when the row has a "sport_type" key and Utils.getSporyImgOrName(1, sport_type) does not return 1. Otherwise neither is touched. Because the adapter reuses convertView through viewHolder, a recycled row keeps the drawable and color from an earlier item. The fix is to reset both before the branch: clear the drawable with setImageDrawable(null) and set the color from sport_type while it is still 0. Rows that do have an image then override these values, as they do now. I could add else branches instead, but there are two separate ways to miss (no key, or a return of 1). Resetting up front covers both with less code. I also need to update the comment that says nothing gets set.

For speed, distance / (activity / 60.0f) divides by zero when activity is 0, and DecimalFormat prints the infinity sign. I'll check for zero and fall back to 0, so the text reads "0.00km/h". A test should cover a recycled view moving from an item with an icon to one without, and a record with a nonzero distance and zero activity.